On app start, the third-party services never actually run: the initializer only logs that there is nothing to start. Ads, analytics, crash capture and push are missing. Huawei push tokens also need somewhere in the app to live. Later launches should start the ad SDK and the other app services once. Incoming push tokens should be kept by an app-level push component that other code can reach.

Today AppProvider builds its ThirdPartyInitializer eagerly as a field with a no-argument constructor, and initialize() only logs. The real initializer now needs the application context, because it sets up the mediation ad SDK, analytics and push. So it can no longer be built when the object is first touched. I make it, and a new PushManager that also takes the context, lateinit, and create both inside the existing init function next to userManager and the others. Both get CommonProvider.getAppContext(). AppProvider is a plain object and these are built by hand here, even though the initializer class carries injection annotations. I expose getPushManager() as @JvmStatic so the Java Huawei message service can call AppProvider.getPushManager().setRegid(...).

The edge case is ordering. Anything calling getThirdPartyInitializer() or getPushManager() before init runs will now throw an uninitialized-property error instead of getting a do-nothing object. The Application's startup path probably needs a look to confirm init comes first. That includes a token arriving from HMS early. Tests should relaunch the app and pin down three things. The ad SDK starts exactly once with every registered network and no duplicates. A failed mediation init logs its event. The app services start once and a crash gets recorded.